The speech error page test reaches into Play services internals. It edits the app's package info to declare a Play services version and, through reflection, resets a private cache field inside a library class whose name is unclear. This makes the test brittle: any library update can rename that field and break it. It also leaves shared state it has to undo afterwards. The test should check the same behaviour with plain setup: the statuses shown, the unknown-status message, and the Play Store link for the Google app. It should not patch library internals.

Before opening the speech_error route, the test currently takes the app's applicationInfo from the shadow package manager. It puts com.google.android.gms.version (12451000) into its metaData and sets the static field zzb on com.google.android.gms.common.internal.zzah to false, so the library rereads the value. A finally block removes the key and clears the field again. The comment explains why: without the version declared, GoogleApiAvailability throws. Declaring it in the app's manifest stopped FirebaseNotificationWorkerTest's work from running, so this test set it up for itself. That is a lot of fragile machinery around a short set of assertions.

I want to drop the whole setup and teardown and keep the test body unchanged. The test still opens the route, waits for "Google Play services: UNKNOWN" and "Google app: INSTALL", and taps the Play services fix, expecting the speech_status_unknown text. It then taps the Google app fix and expects the market://details?id=com.google.android.googlequicksearchbox intent. This only works if GoogleApiAvailability no longer throws without the per-test metadata. So the version must probably come from the environment Robolectric builds, or the availability check must tolerate its absence. I still need to confirm which holds, and that FirebaseNotificationWorkerTest still runs its work. Keeping the reflective patch "just in case" would hide whether the real setup works.

One side effect goes away with this. The test no longer writes the library's static cache or the package metaData, so test order cannot leak state through them. The assertions stay the specification: the UNKNOWN status under Robolectric, the INSTALL state for the missing Google app, and the exact market URI of the started activity. If the status text changes once the version is supplied differently, that signals the setup assumption is wrong.